Device detail screens (smoke, fuel, infrared, magnetic, switch, lamp, alarm, valve, curtain) colour their status bar through `setStatusBarColor2`, unlike the rest of the app. Each screen should use the app's usual status-bar colouring, so the bar stays consistent and matches the toolbar and header in both the online/open and offline/closed states.

In SmokeActivity the state toggle sets the status bar, toolbar, header layout and icon together. The status bar uses `setStatusBarColor2`, with green `color17ddb2` when open and grey `color_a0a0a0` when closed. The comment asks for these four to always match. Every other device activity in this set follows the same pattern, and some also call it in their initial toolbar setup. So the plan is to move all of them to `setStatusBarColor` on BaseActivity together, rather than patching one screen. I haven't confirmed what the two helpers actually differ in, and both may still be in use elsewhere. I should check that `setStatusBarColor` takes a colour resource id the same way before swapping.

I'll pass the same colour resources and leave everything else in each branch unchanged. The ElectricValve toggle calls have a space before the parenthesis, so a search for the exact call string could miss them. A test, or a manual check on a device, should confirm that toggling between online and offline gives a status bar that matches the toolbar in both directions.